In the video settings screen, the branch that refreshes the summary of the adaptive bitrate setting keeps that preference in a local variable named as if it were the adaptive FPS preference. Anyone reading or changing the code will likely mix up the two settings. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

When the ADAPTIVE_BITRATE_KEY branch of updateSummary runs, it looks up the ListPreference for R.string.adaptive_bitrate_key and stores it in adaptiveFpsPref. The lookup is right, but the name points to a different setting. The name was probably copied from a nearby FPS branch. The code parses the value as an integer. For 0 and for any other value it does not know, it falls back to super.updateSummary(key). For 1, 2 and 3 it sets the logarithmic-descend, ladder-ascend and hybrid info strings. This is a pure naming fix. I rename the variable to adaptiveBitratePref at the null check, the parse and each setSummary call, and I leave the control flow and strings untouched. The same cleanup is going on in the sibling preference fragments, where names like pref1/pref2, ss0/ss1 and screen_ become descriptive ones. This branch matches that.

I won't restructure the switch. For example, I won't merge case 0 into default, even though both do the same thing, because that goes beyond a rename. Nothing outside this method refers to the local name, so no other file needs to change. No new test is needed, since behaviour does not change. A check that maps values 0 to 3, plus an unknown value, to the expected summaries would confirm the rename broke nothing.